Callers that start a video generation must build the request's scenes from the stored video settings by hand. I want the settings to turn straight into the scene map the "scenes" part expects, so every caller builds it the same way.

Right now this file holds the API plumbing: runApiRequest dispatches on an index and ends with the verifyEmail branch. Nothing here converts StoredVideoSettings into the map of String to GenerateVideoSceneData that a generation request needs. ComposeDecoderUtils already has toGenerateVideoRequest, and the code alongside is also wrapping it, in a VideoRequestParts object with fromSettings. So I only need a thin entry point that delegates to it, not a new conversion.

I'm adding an extension on StoredVideoSettings that forwards to ComposeDecoderUtils.toGenerateVideoRequest. I'm also adding a toRequestParamsMap extension on the resulting map, which returns the map unchanged, so call sites read as settings, then scenes, then request params. Extensions read better at call sites than the static helper, and keeping the real logic in ComposeDecoderUtils leaves one source of truth. The file needs the GenerateVideoSceneData import. A test should check that the extension's result equals what ComposeDecoderUtils produces for the same settings, including empty settings, and that toRequestParamsMap returns the same map instance.